Calls to getAdapter across the configuration UI and model code still cast their results explicitly, as in (IAllocatableOptionSource) x.getAdapter(IAllocatableOptionSource.class). These casts add noise and are probably flagged as redundant by the compiler now that getAdapter returns the requested type. I want these redundant casts gone from the object tab and link composites, the item value calculator, the model refresher, Diagram and similar spots, with no change in behaviour. That clears the warnings and makes the adapter lookups easier to read.

In the object tab composite, every adapter lookup casts the result: the IAllocatableOptionSource used when building the tab and when adding a link that bumps "LinkNum", the IConfigurationIssueChecker run after validation, and the ICheckConstrain used to remove a link's validation. Elsewhere Diagram already calls getAdapter(IDiagramDataSource.class) without a cast and assigns the result directly. That suggests these types already use a generic getAdapter that returns the type of the class argument, which would make the casts redundant. I should still confirm that the allocatable, configuration, option and element types all declare it that way, because dropping a cast where getAdapter returns Object will not compile.

I could suppress the warnings, or wrap the lookups in a helper. The simpler fix is to delete the casts where they stand, since the generic signature already supplies the type. Where a cast wrapped a whole chained call, such as getParent().getAdapter(...).getOption("LinkNum") or getConfiguration().getAdapter(...).check(), the outer parentheses go too and the call chains directly. Null handling stays exactly as it is. Callers that test for null, like updateConfigIssue, updateElementErr and checkChildrenSettingErr, keep their checks. Callers that never checked, like the tab composite's check() and removeItem, behave as before.

The same edit is needed in the link composite, ObjectComposite, AbstractItemValueCalculator, ModelRefresher, Diagram's serializer and deserializer lookups, and probably other files. I will search the project for any remaining casts on getAdapter calls. This change only affects types, so no new test is needed. A clean build with no redundant-cast warnings, plus the existing tests passing, is the check.